Modules being moved onto Logger2 still call short logging names such as log, d, i, w, e, warn, error and LogDByDebug, which Logger2 lacks. They should compile and log through Logger2 unchanged, debug-gated as before, without rewriting every call site.

Logger2 today exposes the long-form entry points such as logDebug, which goes through logAtLevel at level 0, plus logInfo and logError. Callers elsewhere, such as AppConfigHolder, are being switched from DebugLog to Logger2. Many module call sites probably use the terse names, including one-argument forms like log(msg) and LogDByDebug(msg), so they will not resolve against Logger2. Rewriting each call site is broad and risky, so I am adding thin static overloads that only delegate.

Each alias maps to an existing method. d and debug go to logDebug, i and info go to logInfo, and e, error and debugError go to logError. The one-argument forms use the tag "COM-SDK". Logger2 has no warn level, so w and warn fall through to logError. I add no new level and keep all gating inside the existing methods. I still need to check other call sites for aliases with different signatures, such as ones taking a Throwable. A test should confirm each alias reaches the intended level and tag, and that nothing prints when debug is off.